The store filter check class does not build: it declares itself as a suspend function type with a receiver, and it calls an error handler on the filters delegate that the delegate probably no longer exposes under that name. It should compile again and keep its behaviour: a throwing callback is reported and logged, and anything else refreshes the map.

CheckStoreFilterLambda lists `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not allow a function type with a receiver as a supertype, so I am switching to the plain `suspend (CoroutineScope) -> Unit`. That form matches the override the class already has. Function values with and without a receiver can be assigned to each other, so callers that pass this object where a `CoroutineScope.() -> Unit` block is expected probably still accept it. I still need to check each call site. The error report in `onFailure` goes through `owner.exceptionHandler`. The delegate's handler seems to be called `generalExceptionHandlerDelegate` now, in line with the other renames in the filter factory and the view model, so I will point the call there and keep the arguments `false, true`.

The behaviour stays the same. `runCatching` treats a false or null result from `selectedStoreCallback` as success, so `mapStateHolder` is still invoked. Only a thrown exception skips the refresh, and that path both reports the error and logs it with `AppLogger`. A test should cover both paths. When the callback throws, the handler must get the throwable and no refresh must happen. When the callback returns false, the map refresh must still run.